The emulator-driven UI tests are flaky because they rely on fixed sleeps. Typing in multi-tap fields sleeps a flat 1.1 seconds to let each letter commit. Painting the screen from the test thread can collide with the emulator's own paint. Tests should wait until the phone has actually reached the state they check, and should touch the screen the way a real phone does, so they pass reliably under load without padding every step with long delays.

Right now the typing helper in Phone calls Thread.sleep(1100) whenever a key group repeats the previous group's first key, and once more at the end. The guess is that the field commits its pending letter after about that long. On a slow machine that may not be enough, and on a fast one it wastes time. paint() builds an Image and calls screen.paint directly on the test thread. That can run alongside the emulator's own paint and race on the same screen fields.

For typing, I would poll rather than sleep. Each CharInput on the shown screen holds a commitTimer field that is probably non-null while a letter is still pending. So I walk the shown items and, for each CharInput, wait in 50 ms steps until commitTimer is null, giving up after 100 steps per item. For painting, I route the work through TVControl.display.callSerially wrapped in a FutureTask and wait at most 10 seconds on its result. That runs the paint on the event thread between the emulator's paints, the same way a phone delivers keys. I keep the raw drawing as a separate draw() so a test can combine key presses and a draw in one serial job.

That matters for SearchTest. It has to press '2' twice, paint, and read hintChars before the commit pause clears the hint, so all of that goes into one serially call. Other fixed sleeps should become bounded polls too: the blinking colon in StartTest and the reminder file written in FavouritesTest. paint() now throws Exception, so its callers need to allow for that.